The shared cache that holds the brand's chosen market exposes its value under the name `currentMarket`. Inside a holder already called `BrandMarketCache`, that name is redundant. It reads inconsistently as the holder grows to carry other brand data, such as the brand's CRM settings used by the loyalty club sign-in screen. The field should simply be called `market`, and every place that reads, fills or clears it should use that name. Nothing about when the market is loaded from preferences, cached, reused or cleared should change for users.

In the product search screen, the current market is resolved the same way in four places. The first is the block that decides whether the barcode scanner stays visible. The others are the search-term request, the query handling, and the branch that looks up the current market ID. Each one checks whether `BrandMarketCache.currentMarket` is null. If it is, the code reads `CURRENT_MARKET_V20` from the prefs store. An empty string leaves the market null and caches nothing. Otherwise the JSON is parsed with Gson into a `Market` and stored in the cache. Any exception sets the cache to null and takes the market from it, which yields null. When the cache is already filled, its value is used directly.

What I need is a rename of the cache field from `currentMarket` to `market`. The holder is a brand/market cache that also serves brand data; the new CRM sign-in activity reads `getBrandCrm()` from it. Inside a class with that name, "current market" adds nothing, and a plain `market` sits better next to the brand accessors. This is a naming change only, so every read, write and clear has to keep doing exactly what it does now.

The code itself suggests a bigger move. The same null-check, load, cache and catch block appears four times here. `InformationActivity` already wraps an equivalent block in a private `loadCurrentMarket()`. Pulling all of these into one shared loader is tempting, but I am keeping this step mechanical. The copies differ slightly. `AddressActivity` and `ProductsActivityV2` reach preferences through different accessors (`serviceLocator.getDatabase()` with `readString`, and `CoreApplication.INSTANCE.getDatabase()`). `InformationActivity` goes through `AppPreferences.Companion.getStore()`. Folding them together would risk a quiet change in which store is read. A pure rename lets the compiler prove the scope: any reference I miss simply fails to build.

There are no new edge cases, but the existing ones must survive untouched. An empty stored string must still produce a null market without writing to the cache. A parse failure must still clear the cache, so the next lookup goes back to preferences. In the catch branch, the market is assigned from the just-cleared field, which stays null under the new name. A cached value must keep short-circuiting the preferences read. In `AddressActivity`, the chained assignment that fills the local market and the cache together only needs the field name changed. `selectMarket` must still set the field before writing the JSON.

Beyond this file, every user of the field changes with it. `ProductsActivity` and `ProductsActivityV2` clear the cache on back navigation when the activity is not the task root. `ProductListActivity` restores the cache from preferences. `InformationActivity` loads it through its helper. `AddressActivity` both reads it and sets it in `selectMarket`. The declaration in `BrandMarketCache` itself needs the rename too. I still need to search the rest of the project, including any Kotlin callers, since those would reach the field by the same static name.

A test should pin the cache behaviour, not the name. With the cache empty and an empty stored string, the lookup returns null and the cache stays null. With valid JSON stored, the market comes back parsed and the cache then holds it, so a second lookup does not touch preferences. With malformed JSON, the result is null and the cache is cleared. Selecting a market must set the cache. Leaving the products screen when it is not the task root must clear it. A clean build across the project is the other check, confirming no reference to the old name remains.